Two panel tests, the download test and the terminate test, each repeat the same steps: upload a "worm" ontology as USER01, log in as user01, select the first entries in both lists and press Download. The duplication makes the tests harder to maintain and easy to let drift apart. Both should share one setup path while still checking the same behaviour.

Both downloadWritesTheChosenFile and terminateStopsTheRunningOperation upload through OGSADAIQueryTest.upload, call login("user01", "user_pass"), set index 0 on list(0) and list(1), and click the "Download" button. I'll pull these steps into one package-private helper with a short doc comment and have both tests call it. A setup method would be the wrong fit, because other tests in the class need different starting states.

The one subtle point is ordering. The download test currently queues the target file on the user stub before it clicks Download. If the click lives in the helper, the queue call has to come after it. The terminate test's comment says the download waits in its file chooser, so the stub probably blocks until an answer is queued. That should make queueing after the click fine, but it is worth confirming that the stub really waits rather than failing at once. After the change, the download test should still find rdf:ID="Embryo" in the written file. The terminate test should still get the running download thread and be able to stop it through the "Terminate database connection" menu item.